Several video activities leak a MediaMetadataRetriever whenever reading metadata fails. The retriever is released only on the success path, so a bad path or a missing key leaves its native resources held. It should be released in every case. A failed release should not crash the screen.

In initVideoData, the MediaMetadataRetriever is created inside the try block. It calls setDataSource and parses width and height with Integer.valueOf. It releases the retriever only at the end of the try. If setDataSource throws, or a key is missing and Integer.valueOf throws, control jumps to the catch. The catch does nothing, so the retriever is never released. Because it is declared inside the try, the catch cannot even reach it. The fix is to declare it before the try and release it in the catch as well.

A finally block would be tidier, but the success path already calls release inside the try. Adding finally would release twice unless I also move that call. Releasing in the catch keeps the success path as it is. The release in the catch gets its own try/catch, because release can itself throw and the outer catch exists to swallow errors.

The same pattern is probably present in ConcatVideoActivity, ClipVideoActivity and ClearWatermarkActivity, so each needs the same change. AddBgmActivity and CutVideoActivity never release at all. In those, I release right after extracting the duration, before parsing it in AddBgmActivity and after parsing it in CutVideoActivity. The fields keep their previous values on failure, just as they do now.

A test should feed in a file that has no width metadata and check that release is still called and that no exception escapes.